Several Hilt-injected activities, including the course material gallery screen, still extend the older BaseActivity. They should share the app's AppActivity base like the rest of the app, while keeping their Hilt injection, so their behaviour and common infrastructure stay consistent across screens.

Right now CourseMaterialGalleryActivity carries a plain @AndroidEntryPoint and extends BaseActivity directly, and so do a batch of sibling activities such as AdviceFeedbackActivity, QueueSettingActivity and ActivationCodeActivity. I want them on AppActivity instead. I'm not using the Hilt Gradle plugin's bytecode rewriting here and going with the explicit form: @AndroidEntryPoint(AppActivity::class), with the class extending the generated Hilt_CourseMaterialGalleryActivity. That pins the real superclass in the annotation, so the generated Hilt base inherits from AppActivity and injection still runs before onCreate. It also keeps each class explicit about its chain, which matters if the plugin's rewriting is off or if AppActivity changes.

Each file needs the AppActivity import. I still need to check that AppActivity offers the members these screens used from BaseActivity, and that BaseActivity imports left behind are harmless. A good test is that each migrated screen launches and its viewModels() lookup resolves, which shows injection survived the base-class switch.